The main game Activity has several misspelled or meaningless names that make it hard to read and maintain. The static field holding the purchase amount is spelled "amout", the helper that builds the JSON payload for JavaScript callbacks is spelled "getJsCaback" in both the Activity and its JavaScript bridge, the onCreate bundle is called "paramBundle", and the bridge method callApp takes opaque "params1"/"params2" arguments that are really a method name and its argument. Please give these clear, correctly spelled names. Behaviour and the JavaScript-facing interface must stay exactly the same.

Right now the Activity keeps a static double named amout, which is set in the pay path of the JsInterface from the parsed order amount. It is then read in onPayBegin, where it is passed to TDGAVirtualCurrency.onChargeRequest both as the amount and, multiplied by 10, as the virtual currency amount. The JSON payload sent back to the page is built by getJsCaback, which puts the callback name under CALLBACK and the message under MSG when it is non-empty. That helper exists twice. One copy is a private static method on the Activity, used from onLogout, onPaySuccess, onDestroy, onPause, onStop and the onStart runnable. The other is a private instance method inside JsInterface, used by the getclientversion paths.

None of this is broken. The problem is readability. The misspelling hides what the helper does, and params1/params2 in callApp hide that the first argument picks which Legend method to run (setLevel, setGameServer, onReward, onPurchase, onUse, onBegin, onCompleted, onFailed) and the second is that method's argument. The existing comment already has to explain this, which tells me the names themselves are failing. I'll rename to amount, getJsCallback, savedInstanceState, and methodName/methodParam, and update the comment so it refers to the new parameter names.

I'm deliberately not removing the duplicate getJsCallback inside JsInterface, even though it could simply defer to the outer static one. I'm also not touching the "params2:" literal in the log line. Both would change behaviour or structure, and this pass is a pure rename. The inner copy gets the same new name as the outer one. Inside JsInterface, an unqualified call resolves to the inner method anyway, so shadowing works exactly as it did before and the output is the same.

The main edge to watch is the JavaScript boundary. The name callApp and its parameter count and order are what the page relies on. Java parameter names aren't visible to addJavascriptInterface callers, so renaming params1/params2 is harmless, and the method name itself must stay put. The string keys "getclientversion", "getClientVersion", "onStop", "onStart" and "onPaySuccess" are protocol values and stay the same. Renaming paramBundle is local to onCreate. The static field amout is private, so only in-file references matter: the assignment in the pay runnable and the read in onPayBegin.

To be thorough, I still need to search the rest of the project for any reflective or string-based reference to getJsCaback or amout. That seems unlikely given they're private, but it's cheap to confirm. I also need to make sure every call site, including the ones in lifecycle methods outside the hunks I'm focused on, uses the new helper name, or the build will fail.

For testing, the compiler catches any missed rename. Beyond that, a check should pin down that getJsCallback produces the same JSON as before, with the callback key always present and msg present only when non-empty. It should also confirm that callApp still dispatches each supported method name to the right handler, that it logs an unknown name, and that it answers "getclientversion" with a getClientVersion callback. Finally, a payment flow should still report the parsed amount, and ten times that amount, to onChargeRequest.